The geofence creation use case still extends the untyped `UseCase` base, and its `run()` claims to return a nullable `GeoFenceDetails`. That no longer fits the generic base class or the rest of the geofence use cases. Creating a geofence should declare a concrete, non-null geofence domain entity as its result, so callers get a typed value and the module compiles again.

Right now `CreateGeoFence` extends the raw `UseCase()` and overrides `run()` as `KFunctionResult<GeoFenceDetails?>`. It builds a `GeoFenceDetails` with id 0, takes the resource id from `sessionRepository`, and wraps the repository result with `right`. The base class now takes a type parameter, and `KFunctionResult<T>` is `Either<Failure, T>`, so the untyped supertype no longer fits. The sibling use cases `CopyGeoFence`, `UpdateGeoFence` and `UpdateGeoFenceDescription` are moving to `UseCase<GeoFenceDomainEntity>`, and I want creation to match them rather than keep a nullable details type.

So I parameterise the class with `GeoFenceDomainEntity`, import it, and make `run()` return `KFunctionResult<GeoFenceDomainEntity>`. The body stays as it is. Whether the repository's create method actually returns a non-null `GeoFenceDomainEntity` still needs a look. If it returns something nullable, I have to decide between asserting non-null and mapping a null result to a `Failure`. Callers that read the result as details probably need adjusting too. A test should check that `run()` after `params` yields a `right` holding the repository's entity, and that the id passed to the repository is 0.